In the asynchronous SEPA direct debit code, the method that builds a direct debit request item calls its local item variable `ddDequestItem`, a misspelling of "request". The same kind of typo shows up elsewhere in the codebase, for example in names for a subscription, a query result, a priority lookup and an Energeo conversion helper. These misspellings make the code harder to read and harder to search. We want the name spelled correctly everywhere it appears in `createDDRequestItem`, with no change at all to what the method does.

Right now `createDDRequestItem` in `SepaDirectDebitAsyncV2` creates a `DDRequestItem` and stores it in a local called `ddDequestItem`. Inside a try block it copies several values onto the item: the error message, the amount, the lot, and the billing account name. It sets the due date first from the lot's send date and then overwrites it with the first operation's due date. It copies the payment info fields from the first account operation and attaches the operation list. It copies the reference only when the list holds exactly one operation and that reference is not blank. It then persists the item through `ddRequestItemService.create` and points every operation at it. Any Throwable is logged and rethrown wrapped in a BusinessException. The method logs the item id and amount and returns the item.

The only problem is the name. "Dequest" is a typo of "request", and the method's own name, the entity type, the service field and the log text all spell it correctly. Searching for `ddRequestItem` skips this local, and a reader stops to wonder whether "Dequest" means something different. Spelling it `ddRequestItem` makes it consistent with everything around it.

I'm renaming the local rather than adding a new variable or restructuring anything. The variable lives only inside this method, so the rename touches every use within the method and nothing outside it. Nothing here could clash with a field of the same name: the service field is `ddRequestItemService`, which is distinct. I'm keeping the order of the setter calls, the double due-date assignment, the single-operation reference condition, the persist-before-link ordering and the catch of Throwable exactly as they are. These are behaviour, not spelling. I'm also not changing the French log messages, since they already say "ddrequestItem".

The same spelling cleanup happens in the card handler service at the same time. There, `oldSubcription`, `resut`, `getLastPriorty` and `energoToCF` become `oldSubscription`, `result`, `getLastPriority` and `energeoToCF`. The two renamed methods are private, so their callers are in the same class. I still need to check that every call site of the renamed methods is updated, and that no other class uses these names through reflection or string lookups.

A test should show that behaviour is unchanged. The returned item should carry the amount, lot, name and error message. Its due date should equal the first operation's due date, and its payment info should come from the first operation. The reference should be set only for a single operation with a non-blank reference. The item should be created through the service before each operation is linked to it, and a failure should surface as a BusinessException. Existing tests for this flow should pass without any edits, because only a local name changes.